The composable lambda class in the search screen stores its three captured values in fields named after dialog delegates: showSortOptionsDialogDelegate, stateDelegate and showPackageDialogDelegate. Those names do not match what the fields hold, and the comments have to warn readers about it. Every body actually treats them as first, second and third. I want the fields named for their role so the code reads the way it behaves. I also want the body code tidied: no needless local aliases, and no cast to a concrete int-state class. Runtime behaviour should otherwise stay the same.

Today the class keeps a classId and three untyped fields. The three-argument constructor taking a MutableState, PaddingValues and a function puts the state into showSortOptionsDialogDelegate and the padding into stateDelegate. The generic (first, second, third, id) constructor maps first to stateDelegate, second to showSortOptionsDialogDelegate and third to showPackageDialogDelegate. The map-based constructor with classId 9 follows the same pattern. Then the composable invoke copies these fields into locals called first, second and third before switching on the id. So the real meaning of each field is positional, and the dialog-flavoured names just add confusion. Two comments open by explaining that mismatch.

The simplest fix is to rename the fields to first, second and third, matching the locals each body already uses. The generic constructor can then assign this.first, this.second and this.third directly, and its doc shrinks to the one rule that matters: callers pass values in the order the chosen body casts them. I keep the field declarations in the current order, with second, first, third, so nothing about construction order shifts. I also keep the assignments in the typed constructors. The MutableState still lands in second and the PaddingValues in first, because body 4 reads first as PaddingValues and second as a state holding a Size. I could instead rewrite each body to read the old field names, but that would spread the misleading names further, so renaming the fields is cleaner.

Once the fields carry the right names, the locals in the composable invoke become redundant. These are id, first, second, third and alwaysTrue, so I drop them and switch on classId directly. In the two-argument invoke, the unit local and the ten returns of it can simply return Unit. Every branch there still makes the same call with the same casts.

Two small semantic tidy-ups come along. Body 0 casts selectedTab to SnapshotMutableIntStateImpl just to read intValue. MutableIntState already exposes intValue, so I read it through the interface and drop the import. This is slightly more permissive: any MutableIntState now works, where a different implementation would probably have failed that cast before. The FAB rule itself is unchanged and still hides the button only when the index is exactly 2. In the BottomBar call, the flag is written as "if (a || b) false else alwaysTrue". I rewrite it as the plain negation of (a || b), which gives the same value for all four combinations.

I need to check for other uses of the old field names, since they were public JvmFields. Anything reading showSortOptionsDialogDelegate, stateDelegate or showPackageDialogDelegate elsewhere would break. I should search the project for them. Those names are gone after the rename, so any caller still using them has to move to first, second and third.

Tests should pin the placement contract. Constructing through the (MutableState, PaddingValues, function) constructor must leave the padding in first and the state in second, and body 4 must compose without a cast failure. The map constructor should put the map in first, the state in second and the interaction source in third. For body 6, the BottomBar flag should be true only when both states are false. For body 0, the FAB should be hidden only at index 2. A plain MutableIntState that is not the snapshot implementation should now be accepted there.